The login screen trims the password through a helper from the `ad` package, `StringUtils.trim`. This ties login to a dependency that the new Robolectric test suite probably cannot rely on. Login should trim the typed password the same way using only standard Java, so the activity builds and runs under tests.

In LoginActivity's click handler, when a username is already stored in prefs, the code reads the password EditText's text. It passes that text through `ad.StringUtils.trim` and calls `toString()` on the result. The `ad` import is the only reason that package is needed here. It is an odd, unclear dependency for a login screen, and I would rather not keep it on the classpath just for trimming whitespace.

I'll replace that call with `getText().toString().trim()` and drop the import. `String.trim()` strips leading and trailing characters at or below U+0020. I should check that `StringUtils.trim` did not do something broader, such as Unicode whitespace, before assuming the behaviour is identical. For ordinary spaces and newlines around a typed password the result should match.

The username comparison further on stays untouched. A test should enter a password with surrounding spaces and confirm that login goes through with the trimmed value.